The media picker test covers listing albums, opening the first album, picking two photos and returning their paths, and recording a video. Nothing checks what happens when a photo in the grid is tapped rather than selected. Tapping a photo should open it in the full-screen preview, carrying the tapped photo (not some other item), and tapping the preview image should close it. Without a test, a regression in the tap handling, in which item is passed along, or in how the preview is dismissed would go unnoticed. I want a test that guards this path end to end.

Today the test class drives the picker the way a caller would. It builds a plain Activity, calls MediaPicker.startForResult with an AlbumRequest whose show limit is 2, takes the intent that launched AlbumsActivityV1, and builds AlbumPhotosActivityV1 from the intent that the albums screen starts. Albums and photos come from a fake MediaStoreProvider registered under MediaStore.AUTHORITY. The existing photo test measures and lays out the photo_list RecyclerView by hand at 1080 by 1920 so the grid has child views to click. It then checks that there are three items and that btn_done is disabled until something is picked.

What is missing is the preview path. A tap on a grid cell, as opposed to its selection control, is probably what starts AlbumPhotosPreActivity. That screen gets the MediaBean under the "data" extra and closes when the image is tapped. None of this is exercised, so a wrong position, a wrong extra key or a broken dismiss would pass silently.

I'll add a test that reuses the same setup and then clicks a grid child. The manual measure-and-layout is needed again, so I'm pulling those three lines into a small static helper, laidOut. It takes the photos activity and returns the laid-out grid, and the existing test uses it too. That keeps the two tests identical in how they size the grid, so neither can drift. I'll leave the rest of the existing test alone.

I'll click child 1 rather than child 0 on purpose. If the click handler passed the wrong index, or always the first item, the first child could still give the right answer by chance. With the second child, the expected path is "/sdcard/DCIM/Camera/b.jpg", which I'm assuming matches the provider's second row of the first album. That still needs a look against MediaStoreProvider's fixture. It also matters whether that child's own click listener is the preview trigger, or whether the listener sits on an inner view. If it is on an inner view, performClick on the child does nothing and the started-activity check fails with a null intent, which is at least a clear failure.

Next, the test asserts three things. The next started activity's component is AlbumPhotosPreActivity. Once that activity is built from the intent, the MediaBean read from getIntent().getParcelableExtra("data") has the expected path. Reading it from the built activity's intent, not the raw captured one, checks what the preview screen was actually started with, though Robolectric hands that intent over without parcelling it. Finally, performing a click on R.id.image_view leaves preview.isFinishing() true, which pins down the tap-to-close behaviour without depending on animations.

The class comment describing the flows should mention the preview too, so it stays accurate. No production code changes are needed. New imports are MediaBean and AlbumPhotosPreActivity; waitForStart and the other helpers already exist in the class.